In DlDbHelper, the constant that supplies the column type for the reference and status columns is named as if it were a separator (INTEGER_SEP), next to COMMA_SEP. That misleads anyone reading or editing the CREATE TABLE statement. It should be named for what it is, a type, like TEXT_TYPE. This belongs to a wider cleanup of misleading or misspelled names across the app.

DlDbHelper builds its CREATE TABLE string from small constants. TEXT_TYPE holds " TEXT" and COMMA_SEP holds ",". The constant holding " INTEGER" is called INTEGER_SEP, yet it is used exactly like TEXT_TYPE, as the declared type of COLUMN_NAME_REFERENCE and COLUMN_NAME_STATUS. The "_SEP" suffix makes it look like a delimiter, which is wrong and makes the schema string harder to trust. I'll rename it to INTEGER_TYPE so it matches TEXT_TYPE. I'll leave the _ID column's inline " INTEGER PRIMARY KEY" alone, because that carries the key clause as well as the type.

The constant is private static final, so every use is inside this class. Replacing the two references in the CREATE TABLE string is probably all that's needed, though I'll still search the class for any other use. The generated SQL text is byte-for-byte the same, so the schema, the database version and any onUpgrade logic are unaffected. A useful test is to check that the CREATE TABLE string still declares reference and status as INTEGER and the other columns as before. The existing comment about status holding Status strings in an INTEGER column still applies unchanged.